The customer-arrival flow test in CustomerJobsTest does not check two things. Submitting before a visit date is picked should show the toast "请选择到访时间". Picking the first intent option should save "强烈" as the order's custIntent. Without these checks, regressions in that validation and that mapping would go unnoticed.

Right now the arrival test attaches a photo, clicks ca_rb_1, and then goes straight to tv_sure_date and confirms the wheel dialog before submitting with ca_btn_submit_ok. After waiting for the list row to show "下定", it asserts only the recName "陈经理" on the order. So the test never reaches the branch where the form is submitted without a visit time. It also never checks what the selected intent radio button turns into on the server side.

I'm adding a premature click on ca_btn_submit_ok between selecting ca_rb_1 and opening the date picker, and I assert the toast text "请选择到访时间". That pins the date check specifically: the photo and intent are already filled, so the date is the only missing piece. The rest of the flow continues unchanged afterward. This probably relies on the early submit not firing a request or leaving the activity, which the later steps would expose. After the reload I also assert custIntent equals "强烈", which ties ca_rb_1 to the stored intent value. No production code needs changing for this.